On the reimbursement detail screen, the subsidy amounts for the reimburser (component 11017) are not picked up when the saved form is read back. As a result, the reimbursement total does not include them and shows a wrong figure. When a saved reimbursement is displayed, the reimburser's subsidies should be restored under that person, so the total adds them the same way it does when the form is first filled in.

The adapter walks the saved components in a switch on component type and pulls out values for a few known codes, such as 11056. The reimburser component (11000) and the subsidy component (11017) fall through to the default, which ignores them. The subsidy amounts are saved keyed by the reimburser's user id, and the 报销总额 calculation probably reads them from the act types held in the FeeInfo singleton. When nothing registers the reimburser there, those amounts have nowhere to land and the total leaves them out. I handle 11000 by building an ActType from the stored user id, with the code set to that same id, and setting it as the single act on FeeInfo. For 11017, I hand the stored value and the current act types to ApplyDataFiller.applyFeeAmounts. That reuses the existing filler logic instead of parsing the JSON again here.

This depends on order. 11000 has to be processed before 11017, or there is no act to attach the amounts to. I still need to check the component order in the saved data. An empty or null reimburser value is skipped. A non-numeric value would throw NumberFormatException, so that still needs a look. A JSONException from the filler is logged, not rethrown. A test should load a saved detail that has a reimburser and subsidies, and assert that the total includes the subsidy amounts.